The news repository builds its base URL by trimming AppConfig.ysscoresUrl inline, the same way the leagues repository does. The paging URL also uses a string helper that no longer matches the shared utilities. News and load-more requests should resolve against one consistent site origin.

Right now baseUrl(apiLang) takes AppConfig.ysscoresUrl and chains two removeSuffix("") calls and a trimEnd with an empty char array before appending the language segment. With those empty arguments, none of the three calls changes anything, so the expression only looks like normalisation. YsLeaguesRepository builds its LEAGUES_URL with the same chain. I'll switch both to AppConfig.ysscoresOrigin. That gives one place to define the origin, and any trailing-slash handling probably lives there, though I still need to check how it is derived. Fixing the trim chain in each repository would only duplicate the logic again.

getMoreNews calls StringUtils.concat with three parts. Other sources are moving to concatThree, so I'll use that here to stay consistent. getNews keeps using SpacerHelper.join. A test should check that the news and get_news_more URLs for a given apiLang and page come out as origin/lang/news and origin/lang/get_news_more?page=N, with no double slash.